The app deserializes and serializes JSON through its own helper wrappers, JsonConverter and in places JsonMapper. These return untyped objects, so every call site needs a cast. We want the activities, printer drivers and loaders to use a standard JSON library directly, with typed results and no casts. The stored JSON formats must not change.

In ActivityKompletacja the logged-in user is read from preferences under the label_uzytkownik key, with an empty string as the default. It is then passed through a new JsonConverter and cast to Uzytkownik. The same cast pattern shows up in the Bixolon drivers and ItemListLoader, and the Bluetooth config activity uses the wrapper's toJson. I'm swapping the wrapper for Gson at each site. Gson's generic fromJson returns Uzytkownik directly, so the cast goes away. In this file that means replacing the import and the two lines that build the converter and read the user. I'm calling Gson directly rather than keeping a thin wrapper, because a wrapper would only bring the casting back.

The empty-string default needs a look. Gson's fromJson on an empty string probably returns null rather than throwing, and the code after it would need to cope with a null user. The old converter's behaviour on that input may have differed, so a test should cover both a stored user and no stored user. Other files still importing the old helpers need converting too.